The runner that dispatches screen events (EventActionRunner) does not build. Several of its references point at classes or helpers that do not resolve, the date-input step calls material3 internals it cannot see, and the dismiss step casts to a generic type without a type argument. Each event kind, such as the permission request, comment deletion, phone validation and date parsing, should compile and behave as before.

EventActionRunner switches on a kind and runs one job or action per case. Several of its names don't resolve. It imports screens.MomentCommentJob and utils.PhoneValidator, but the comment-deletion job actually lives in app.ui4 as MomentCommentSuspend, and the validator is app.ui.PhoneValidator. Rather than renaming every use site, I'll alias the import so kind 10 keeps reading as MomentCommentJob. That kind passes a completion argument, so MomentCommentSuspend needs a constructor that accepts and ignores it. Kind 3 casts the payload to e1.r_2 with no type argument, which won't compile for a generic class, so it becomes a star projection. Kind 5 checks the permission through b4.o3_2.a, a helper whose purpose is unclear. ContextCompat.checkSelfPermission says the same thing plainly: 0 means granted, so any other result sets the flag and launches the request.

The date-input kind needs the pattern and the parse call on material3's DateInputFormat and CalendarModel. Those are internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It also needs small extensions (c, j) in P0 that adapt to the parse signature, which takes no locale. The H1 and W1 imports still need a check that they resolve. Kind 8's code-request end goes through StateAction with kind 12, which must clear the sending flag instead of counting rooms. Tests should pin down three things: a denied permission raises the flag and launches, a granted one doesn't, and kind 3 resets both states before its job starts.